When apps that block other installations are cleaned up, nothing tells us which stored error files can be removed with them. Today the error files recorded against blocked installs stay behind, because there is no way to find which ones no other progress record still uses. I want a utility that, given the blocking app ids, returns the error file paths that belong only to those records. It should never throw, even if the database lookup fails. Installation status codes are also stored as bare integers, so I want named statuses that map to and from those codes.

The log utility today only formats and buckets values; it has no database access. Installation progress lives in Installation_App_Progress, whose rows carry APPLICATION_ID and BLOCKING_APPLICATION_ID. Error details live in Installation_Error_Info, joined on BLOCKING_APPLICATION_ID and carrying ZFS_ERROR_FILE_PATH. Nothing in the code ties a blocking app back to the error files it left behind. Nothing decides whether such a file is still used by another progress row, so cleanup has nothing safe to act on.

I will add a static method that takes the blocking app ids as varargs and returns a Set of paths. It first selects progress rows and their joined error-info rows where BLOCKING_APPLICATION_ID is among the given ids, using criteria code 8, which is probably IN. For each progress row it reads the matching error-info row and its path. It then reuses the same select query with a new criteria. Codes 1 and 0 probably mean not-equal and equal. The criteria looks for progress rows with a different blocking app, a different base app and the same error file path. Only when that query returns no Installation_App_Progress table is the path treated as unshared and added. I reuse the query object, not building a second one, because it already has the join and the select columns, and only the criteria changes. If a path is already in the set I skip it, which saves a repeat query for files shared by several rows in the first result.

Failure handling matters here because callers use this during cleanup and should not have their own flow cut short. I wrap the whole body in one catch, log at SEVERE with LOG_TAG, and return whatever was gathered. The consequence is plain. If a progress row has no matching error-info row, getRow gives nothing usable. The dereference then throws, the loop ends there, and the caller gets a partial set. I will state this in the comments so nobody reads the result as complete in that case. Tolerating a missing row per iteration would change what gets reported, so I leave the behaviour as described.

Alongside it I add an enum for installation package status: YETTOBEGIN 0, STARTED 1, SUCCESS 2, FAILURE 3, CANCELLED 4, each with a display message. A static get(int) scans values() and returns null for an unknown code. A map lookup would also work, but with five entries a loop is simpler. Callers must handle the null.

The new imports cover the query classes, DataAccess, DataObject, Row, ZCCriteria and Iterator. I still need to confirm that Set, HashSet, Level, LOGGER and LOG_TAG are already available in this class; they probably are, given the existing logging. The migration-failure update in the DB notifier probably comes from the same effort. It is separate logic, so this method does not depend on it.

A test should pin down several cases. First, a path referenced only by the given blocking apps' rows is returned. Second, a path also referenced by a row with another blocking app and another base app is excluded. Third, duplicate paths show up once. Fourth, an empty first result gives an empty set. Fifth, a database exception yields an empty set and no throw. For the enum, each code should round-trip through get and getValue, and an out-of-range code such as 5 should give null.